Several fields in the game canvas have names that say something other than what they hold. The one called a cursor index is really the per-step height of a jump. The background image is the arrows picture. The last paint time is when a pause began. The player stats hold the current key input, the input lock picks which score table to reset, and the animation phase is the tutorial lesson number. Anyone reading or testing the code is misled by these names. They should describe their real roles, and the game should behave exactly as it does now.

The fields work correctly. Only their names are wrong. `cursorIndex` is set once per match from `anchorOffsets[characterIds[1]] / 8` and then used only in the jump arc, where it is the number of pixels the fighter rises or falls per step. `backgroundImage` is loaded from "/arrows.png" and drawn, clipped, as the arrow strips. `lastPaintTime` is stamped with the current time when the pause screen opens or bonus hint 125 appears. The resume paths and the clock display then add the gap back to `elapsedBaseMs` or `baseMs`, so it is a pause start in milliseconds. `auxBytes` is the string table that `readString` indexes through its offset header. `displayedLevel` is `comboHits - 2`, put in front of message 124, so it is a hit count. `playerStats[0]` is the result of `buildKeyMask()`. `inputLock` only records `selectedIndex` so that screen 14 knows whether to reset table 0 or the other one.

The most misleading name is `animPhase`. It runs from 0 to 12 and goes up when the player confirms a lesson. It decides which move flags get cleared, it picks the tutorial text through `readString(71 + animPhase)`, and it hides the "next" hint at 12. Calling it an animation phase hides the fact that it drives the whole tutorial. It also sits right next to `animTimer` and `subPhase`, which really are timing counters. I rename it to something that names the lesson. `animTimer` and `subPhase` keep their names, because they do what their names say.

I could add comments beside the old names and leave the names alone. That is cheaper, but every use site would still read wrongly. The jump arc would still subtract a "cursor index" from y, and the resume code would still subtract a "paint time" from the clock. A straight rename fixes every site at once and changes no behaviour. For the time field I put the unit in the name, as `elapsedBaseMs` and `roundTimeLimitMs` already do.

Every reference has to move together. That includes the existing comments that quote the old names: the loader comment, the offset comment in `readString`, the score-reset note, the jump-arc description and the message-124 note. A stale name left in a comment would bring the confusion back. `cursorIndex` is public static, so other classes may read it. I still need to check the rest of the project for references to it before renaming.

The tutorial test does not use a compiler-checked reference. It reads the field by name through `emulator.get("animPhase")`. A rename that the compiler accepts would still break that lookup at run time. The test's string has to change in step with the field. I should also look for any other tests or tools that read these fields by name.

The test should keep pinning down what it checks now. After two presses of the left soft key in tutorial mode, the lesson field reads 2, the third lesson. It then goes on to attack the dummy. Because the rename changes no logic, the same expectations should still hold. If anything fails after the rename, the likely cause is a missed name-based lookup, not a behaviour change.